The two say-hello animation views each start their rotation by posting an inline lambda after attach. Meanwhile, the matching runnable classes call a static `kickStartAnimation` helper instead of the view's own start method. Both views should start the animation through these runnables, and the runnables should call the real start method.

Today `NewDynamicSayHelloView` and `DynamicSayHelloView` post a lambda in `onAttachedToWindow` that calls the private `startRotateAnimation`. Posting is deliberate: the start waits until after layout, so the pivot uses a measured size. `SayHelloRunnable` and `NewSayHelloRunnable` hold a view and call a static `kickStartAnimation` on the view class. That helper probably no longer matches anything the views offer, and the views never use these runnables. So there are two parallel paths, one of them stale.

I'm keeping the runnables rather than deleting them. Each view posts its runnable with `this`, and `startRotateAnimation` becomes non-private so the runnables can call it directly. The other files that use `kickStartAnimation` still need a look. Inside `startRotateAnimation`, nothing changes: the `ivSayHello` null check and the cancel-then-restart of the single reused animator stay. The runnable doc comments need updating to match. A test should check that attaching and running the posted runnable starts the animator, that a second run restarts it from the first keyframe, and that detaching cancels it.